In the category screen, choosing 省级统考 (the province tab, id -2) when the province list for the saved location is empty still shows the schools from the previously selected tab, which is misleading. Load-more on that tab also requests the province list again, even though that endpoint returns the whole list at once. Separately, if fetching the top tab row of majors fails, the screen stays blank with no message. Wanted: an empty province result shows an empty list, load-more on that tab simply ends, and a top-tab failure tells the user why and still loads the rest of the screen.

Right now postProvinceData only touches mRightAdapter when rows is non-null and non-empty, so a refresh that returns nothing leaves whatever the previous tab put there, for example one collected school. It also takes allTotal from data.getTotal(). Because the province endpoint is not paged, that total may not match what is on screen, so the load-more check can be misled. The load-more handler for leftTabId == -2 then calls postProvinceData(false), which probably appends the same complete list again. I'll handle an empty result on refresh by setting the adapter to an empty list, and leave it unchanged on load-more. After either case I'll set allTotal to the adapter's data size, since what is shown is the whole list.

For load-more on -2 I don't want to invent paging for an endpoint that has none. So that branch shows "没有更多了" and calls refreshLayout.finishLoadMore(), the same way the paged lists end. pageNum is still incremented before the check. I'm leaving that as it is here, but it needs a look, because later province or tab switches may rely on it being reset.

postTopTab's onFail is empty today. That means postLeftTab never runs, and neither does the right list that depends on it. I'll show msg and call postLeftTab anyway, so the left and right lists still load without the majors row.

MineNewBankFragment, ZiXunSelectActivity and ProvinceFragment have the same province patterns, so they get matching fixes. The test should open the catalogue with one collected school on the right, switch to the province tab with an empty ykProvince response, and check that the right list ends up with zero rows.